The main screen has its own routine for copying the bundled data.db from assets into the app's database folder, separate from the database helper that actually opens that file. Two copies of the same file-handling logic can drift apart. The copy should have a single home next to the database code, and existing callers should keep getting the same true/false result.

Right now MainActivity.copyDatabase builds the target path from context.getDatabasePath(DatabaseHelper.DBNAME).getParent(). It opens the asset of the same name and copies it in 1024-byte chunks until read stops returning a positive count. It then flushes, closes, logs "DB copied" and returns true. Any exception is printed and gives false. The output stream is closed twice, once in the try and again in the finally. If closing the input throws, the output is not closed in the finally. None of this belongs in an activity, since it only needs a Context and the helper's DBNAME. DatabaseHelper probably already has a static copyDatabase(Context) that does this job; I still need to confirm it exists and returns the same true/false on success and failure.

I keep the public static signature on MainActivity and have it simply return DatabaseHelper.copyDatabase(context), so existing callers don't change. I'm not removing the method outright, because callers may still reference it. The java.io imports then go unused and come out. A test should check two things through this entry point. A successful call leaves a file at getDatabasePath(DBNAME) whose bytes match the asset. A failure to open the asset gives false instead of throwing.